The copy helper in FilterSearchState still casts values that already have the right type. It casts levelStack and selectedFilterList to List, clickedFilter to SearchFilter, and progressBarState to d1_2, even though the fields already carry those types. The same kind of redundant List cast appears in many other places in the codebase. The casts add noise and make the code harder to read. I want them gone, with no change in behavior.

In FilterSearchState's copy helper, each field is picked by checking a bit in mask. When the bit is set, the value comes from the existing filterSearchState; otherwise it comes from the argument. The ternaries for levelStack (0x08), selectedFilterList (0x10), clickedFilter (0x20) and progressBarState (0x100) each wrap the result in a cast. The two branches already have the target type, so the casts only add clutter. Neighbouring lines such as filterList, errorQueue and networkState do the same selection with no cast. I'll make these four match. I leave buttonActive's default of true and networkState's default of null as they are.

This is a cleanup, so I'm deliberately not restructuring the mask logic. I'm only dropping casts the compiler can already see are redundant. The same pattern shows up elsewhere: PaginatedResponse.items, LawState list arguments, CollectionsKt calls on levelStack, ListBuilder.lastIndex, art.note, contentType.c, and the dispatcher arguments passed to ProgressDialog and show. I'll remove those in the same sweep. Before removing each one, I need to confirm the declared field or parameter type really matches the cast target. If it doesn't, removal could change which overload is chosen or stop the code compiling. The only real check is that everything still compiles.